The metadata tile subclass is written against the map kit's tile base class under single-letter names: class f, a field i and a method l(). That makes the code unreadable and tied to those names. It should build and work against the tile class under its descriptive names, while behaving as it does today.

Today MetaDataTile extends ru.yandex.yandexmapkit.map.f. In loadMetaData it returns early unless the inherited flag i is set. It keeps an existing parse if hasMetaData() says there is one. Otherwise it fetches the raw bytes through l() and hands them to MetaDataParser.parse when they are non-empty. The tile class now goes by Tile, with a public boolean meta and a byte accessor that, going by how the loader uses setData, is probably getData(). So the subclass has to follow: extend Tile, test meta, call getData(). I keep the logic exactly as it is, because the only thing that should change here is the names.

TileManager and the loader move to the same names (MapController, MapLayer, Tile), so everything has to switch together or the build breaks. I still need to check that the constructor call to super matches Tile's signature. A test should confirm three things: a tile with meta false skips parsing, a tile with data parses once, and empty data leaves metaData null.